The trailer preview screen does not fit the rest of the app. It declares its injector through an interface whose name and method (`b()`) are unclear, rather than Dagger's `HasAndroidInjector`. Its backdrop loading is an unreadable chain of one-letter Glide calls. The quality-selection listeners that the trailer resolver hands off to cannot reach the activity, because the callbacks are plain anonymous `VideoResolver.Listener` objects. Java callers also cannot read the binding as a field. The screen should take part in normal Dagger injection, load its backdrop with ordinary Glide calls, and give the quality dialogs the activity they need.

Right now `TrailerPreviewActivity` implements `jp.a_2` and overrides `b()` to return its `DispatchingAndroidInjector<Any>`. Whatever that interface is, Dagger's `AndroidInjection` looks for `HasAndroidInjector` and its `androidInjector()` method. So I'll implement that interface and rename the override. The injector field stays as it is. Only the declared contract and the method name change.

`loadPoster` currently calls `.i().Q(imgPath).d().T(...).g(...).N(...)` on Glide. The neighbouring files are moving to readable names: `asBitmap`, `load`, `fitCenter` or `centerCrop`, `diskCacheStrategy`, `transition`, `into`, with `CacheStrategies` and `ImageTransitions` as the helpers. I'll write the chain as `asBitmap().load(imgPath).centerCrop().transition(ImageTransitions.defaultTransition()).diskCacheStrategy(CacheStrategies.DEFAULT).into(binding!!.backdropImage)`. The upcoming and registration screens use `fitCenter`, but a backdrop should fill its view, so I'm choosing `centerCrop` here. Ordering transition before diskCacheStrategy makes no difference to Glide's request options.

The harder part is the resolver callbacks. Both `playTrailer` and `playTrailerFromUrl` assign `trailerLoader.listener` an anonymous `VideoResolver.Listener`. The quality dialog listeners (`TrailerQualityListener` and `TrailerFinishQualityListener`) need the activity to start the player and, in the second case, finish the preview. They can't get it out of an anonymous object. One option is to pass the activity into each dialog listener separately. The cleaner option is to make the callback carry it. I'll add two small abstract classes nested in the activity, `QualityCallback` for `playTrailerFromUrl` and `FinishQualityCallback` for `playTrailer`. Each takes the activity as a `@JvmField val activity` and implements `VideoResolver.Listener`. The anonymous objects then extend these, passing `this@TrailerPreviewActivity`. Inside an object expression plain `this` would mean the listener, so the qualifier matters. Keeping two separate types lets each dialog listener declare exactly which flow it belongs to. `onSuccess` bodies stay untouched, including the rule that, when quality is false, the first entry is played.

`binding` is a nullable `var`. From Java it is only reachable through a getter. The sibling Java code reads fields directly, as the adapters do with their new public `adapter` fields, so I'll mark it `@JvmField`. It stays nullable and still relies on `!!` at its Kotlin use sites, so nothing changes for Kotlin callers.

The dialog listener classes still need a look to confirm they read `activity` and `binding` under these names. Any Dagger module that binds this activity should also be checked. For tests, I want to pin down a few things. `androidInjector()` should return the injected dispatcher. The listener installed by each play method should be the right callback subtype, and its `activity` should be the running activity instance. `binding` should be readable as a Java field. A Robolectric run of `loadPoster` should target `backdropImage` without throwing.